The task-dispatch runnable doesn't build against the project and the libraries it really uses. It refers to helper types and members that don't exist: a handler factory, a font callback, lazy-value and listening-task types, route options, a fragment navigation helper, a page-state type, a transport runtime holder and an unclearly named layout type. It also calls fragment, view-model, RecyclerView and scan-result members under names those classes don't have. I want the file to compile against the real AndroidX, Guava, Firebase, data-transport, ZXing and app classes. Every dispatch case should behave exactly as it does now, so the app can build again.

`TaskRunnable.run` switches on an integer and casts `target` and `argument` to whatever each case needs. The control flow is sound. The problem is the names it casts to and calls. `HandlerFactory`, `FontCallback` from a `fonts` package, `LazyValue`, `ListeningTask`, `RouteOptions`, `FragmentNavigation`, `PageState`, `TransportRuntimeHolder` and `x_2` don't match the types the app and its libraries provide. Calls such as `fragment.n()`, `requireViewModel()`, `loadPage`, `childView.b0`, `decoded.format`, `decoded.metadata` and `uploader.upload` don't line up with real members either. None of it compiles.

The fix is to map each placeholder onto the real API and keep the logic as it is. The async main-thread handler on API 28+ becomes `HandlerCompat.createAsync`. The font callback is `ResourcesCompat.FontCallback`, the lazy value is Firebase's `Provider`, and the listening task is Guava's `ListenableFuture`. The layout argument is `WindowLayoutInfo`, and the transport holder is `TransportRuntime`, whose uploader method is `logAndUpdateState`. I could add thin wrapper classes with the old names, but that keeps a parallel vocabulary nobody else uses. Pointing straight at the library types is simpler and makes the casts honest.

The force-logout case takes the most care. The current constructor call passes `true, false, -1, false, false, -1, -1, -1, -1`. I'm reading that as launchSingleTop true, restoreState false, popUpTo -1 with inclusive and saveState both false, then four animation ids of -1. I'll express it through `NavOptions.Builder` so each flag has a name. The controller comes from `NavHostFragment.findNavController`, the call becomes `navigate`, and the context check becomes `getContext()`. `BaseFragment` is generic, so the cast needs `BaseFragment<*, *>`.

The paging cases currently use a `PageState`. The object passed there is probably the clinic list adapter that carries `currentPage`, so I'll cast to `ClinicListAdapter`. Each fragment exposes its view model as `model`. The view-model methods have specific names: `loadFavourites`, `fetchClinics` and `searchClinics`. The nearby case's guard moves from `fragment.currentLocation` to `fragment.model.latitude`. Whether latitude is the right "location known" signal still needs a look in the view model. The upload preview scrolls with `scrollToPosition` using `startingIndex`. The scan result uses `barcodeFormat` and `resultMetadata`. The `serviceConstant` local in the job-finished case is never read, so it can go.

There are a few edge cases. In the font case the cast tightens from `Typeface?` to `Typeface`, because the AndroidX callback takes a non-null typeface. A null argument would now throw at the cast, so I should check that callers never post null. The provider cast in the optional-value case stays nullable. The one in `completeResultFuture` stays non-null, as it is today. The raw-bytes and metadata null checks stay unchanged.

The other classes this touches must expose what these cases now use: `model` on the fragments, the renamed view-model methods, `currentPage` on the adapter, and `latitude` on the nearby view model. Tests should pin the force-logout navigation options, including single-top with no animations. They should cover the nearby fragment making no fetch when latitude is null and a fetch of page plus one when it isn't. They should also check that the upload preview scrolls to `startingIndex`, and that the scan intent carries the format string and only non-empty raw bytes.